When a Pronto hex code is turned into an IR pattern, every duration comes out too short. The cycle length is cut to whole microseconds, so at 38028 Hz a 16-cycle burst becomes 416 µs instead of about 421 µs. The error grows with longer bursts. Durations should match the carrier timing to the nearest microsecond, and this screen should agree with the other remote screens.

Today the parser computes the carrier frequency with a truncating cast, which I keep. It then computes `time_unit` as `1000000 / frequency` in integer division, which gives 26 at 38028 Hz instead of 26.2964. Each hex count is multiplied by that 26, so the error grows with the count: 0x0010 becomes 416 rather than 421. Rounding the period to 26 or 27 would not fix this, because any whole-number period still drifts over many cycles. So I keep the period as a double, `1000000.0 / frequency`, and round once per duration with `Math.round`. `Math.round(double)` returns a long, so the result needs an int cast. This also means a frequency above 1,000,000 no longer gives a zero period that wipes every timing. The behaviour when the frequency word is zero still needs a look.

The worked-example comment is also wrong: 109 × 0.241246 truncates to 38028 Hz, not 38029. The other remote screens need the same fix so that all parsers agree. The shared test should pin down that "0000 006D 0002 0000 0060 0018 0010 0030" gives 2524, 631, 421, 1262 at 38028 Hz on every screen. Any test helper that builds expected timings from whole-microsecond cycles must switch to the exact period as well.